The widget content composable still builds its layout node through an older set of helpers for the node constructor, property setters, the composition-local lookup and the key-hash update. The other composables have moved to one shared node-updating API, so this file now drifts from them. Its key-hash guard also reads the stored slot differently from theirs. Bring it in line so every node-emitting site follows the same pattern. This keeps behaviour consistent, lets the old helpers be retired, and keeps the widget's version and credits texts inside the node in the same order.

Right now `WidgetContentLambda` opens a reusable node and then fills it in with the older helpers. It gets the factory from `ComposeRoot.INSTANCE` and `ComposeNodeKeys.CONSTRUCTOR`, and the locals from `currentCompositionLocalScope()`. It writes properties with `ComposeSetKt.set` against `ComposeNodeKeys` setters. The key hash is guarded by comparing `composer8.nextSlot()` with the current hash, and `MathUtils.updateIfChanged` does the write. The other composables, such as the wallpaper, text-field and generic compose lambdas, now use `ComposeNode.companion`, `ComposeNode.constructor`, `Updater.set`, `Updater.setCompositeKeyHash` and `currentCompositionLocalMap()`. This file is the odd one out.

The real difference is in the hash guard. Everywhere else it compares against `rememberedValue()`, while this file reads `nextSlot()`. I'd rather match the shared pattern than keep a one-off slot read whose behaviour I'd have to reason about on its own. I'll keep the structure as it is: the inserting-or-mismatch condition, the same hash passed twice, and the setter order. The comment in the file says the provided value and the locals are set before the hash and the modifier, and that order must hold. I'll also retype the locals as `NodeFactory` and `NodeSetter`.

One edge case is `ComposeNodeKeys.SET_PROVIDED`. I don't know of a `ComposeNode` counterpart for the provided-value setter, so I'll leave that key where it is and only route it through `Updater.set`. It still needs a look whether `Updater.set` accepts it with the same type. The locals switch to `setResolvedCompositionLocals`, and the modifier from `rememberSpec` goes to `setModifier`. `startReusableNode` and the closing end call stay paired, so both texts are still emitted inside the node.

Other call sites that still use `ComposeSetKt`, `MathUtils` or the old factory names probably need the same treatment before those helpers can go. A test should pin four things: on first composition the node gets the provided value, the locals, the key hash and the modifier, in that order. On recomposition with an unchanged hash, the hash setter is not called again. A changed hash triggers it. Both texts, "Version 1.0.0" and "Made by Jordan Reyes & Casey Morgan", appear as children of the node, in that order.